The hotel details screen crashes when the server returns hotel details that lack the hotels object or its rate plan list, or whose first room type has no plans. It should not crash in these cases. With no rate plans it should show the empty view, and when the first room type has no plans the previously shown price and VIP price should stay as they are.

Right now, when the result is non-null, showHotelDetails calls getHotels().getRatePlan().size() directly. That throws if getHotels() or getRatePlan() returns null. It then reads getRatePlan().get(0).getPlans().get(0). That throws if the first room type's plans are null or empty, even though the rate plan list itself is non-empty. The comment already says that with no room types the old values should stay. But the code only honours that for an empty rate plan list, not for a missing one or for an empty first plan list.

I'll add null checks on hotels and ratePlan to the existing condition, so a missing list goes to the else branch and shows mRlEmpty the same way an empty list does. Inside the branch I'll hold the first room type's plans in a local variable and set price and vipPrice only when that list is non-null and non-empty. mRlEmpty still becomes GONE in that case, because room types do exist. Tests should cover null hotels, null ratePlan, an empty plans list, and the normal path where price and vipPrice come from the first plan.